The share popup fills in its share message from the room info and dynamic item through single-letter accessors. Nobody can tell from the code which value becomes the sender image, room id, anchor flag or channel, or in what order the item's images are preferred. The message also never carries the sharer's nickname. I want the popup rewritten against the named room and dynamic fields, with the nickname included. Sharing must behave as it does now: the same image preference, the same cached-picture lookups and the same shared/confirmed marking. Only the readability changes, plus the added nickname.

Right now the popup's constructor sets the share message's sender, room id, anchor and channel from roomInfo.I(), u(), x() and d(). The dynamic-item constructor reads dItem.n(), l(), x(), z(), w(), y() and v(). These names are unclear, so every review of the image-selection logic has to start by working out which accessor is which. The comments in the method describe the behaviour, but the code itself does not. The room and dynamic models now expose named getters, with DynamicItem offering getNewsId, getContent, getImageUrl, getBigImageUrl, getThumbUrl, getPhotoUrl and getMediaType. So I can express the same logic in readable terms.

The mapping has to be exact, because the order of checks is the behaviour. In the first pass, the primary image wins if it is non-empty, and otherwise the photo URL. In the second pass, a cached file overrides that choice in this order: image, big image, thumb, photo. Picking the thumb or the photo also calls markShared. After both passes, media types 4 and 5 always confirm and mark shared. I will translate x to getImageUrl, z to getPhotoUrl, w to getBigImageUrl, y to getThumbUrl, v to getMediaType, n to getNewsId and l to getContent. I will keep every branch and its side effects in place. The number and content setters stay the same, just fed from the named getters.

On the room side, the sender comes from getAvatarUrl, the room id from getRoomId and the channel from getRoomType. The anchor flag becomes getActorLevel() > 0, so the flag is now derived from the actor level. A level of 0 or below means the sharer is not an anchor. I need to check that this matches what the old accessor returned for ordinary users and for actors. I am also adding the nickname via getNickname so the share target can show who shared. That depends on ShareMessage having a user-name setter. If it does not exist yet, I add it alongside.

The cached-picture helper is being renamed to getCachedPicturePath, which says what it returns: a path, not a picture. In this class it is used in hasLocalFile, in the small_thumb handling for the share intent, in the two branches that fall back to the avatar file named by the sender's hashCode, and in the kind-9 sender check. I will update all of these. Other callers of MeshowUtil's old name probably exist elsewhere, and I need to find and rename them too, or the build breaks.

I am deliberately not restructuring the two-pass image selection into a single pass, even though the first pass is partly redundant with the second. Merging them could change which URL survives when nothing is cached, and this change is meant to be a pure rename plus the nickname. Keeping the shape also keeps the existing comments accurate about cached images replacing the earlier pick.

For tests, I want to pin down the following. For the dynamic constructor: with no cached files, the sender is the image URL if it is non-empty, else the photo URL. A cached big image beats a cached thumb. A cached thumb or photo marks the message shared, but a cached image or big image does not. Media types 4 and 5 confirm and mark shared regardless of which image was picked. Number and content come from the news id and content. For the room constructor: the anchor is true only for an actor level above zero, and the nickname and avatar land in the right fields.